Tidy up two awkward spots in the XAdES time stamp class without changing behaviour. The provider-failure path builds an exception in a throwaway local before throwing it. The canonicalization-method branch upcasts to Object before testing and casting. Both make the code harder to read than it needs to be.

When the named provider is missing, the NoSuchProviderException handler creates an anonymous NoSuchAlgorithmException subclass and stores it in a local, nsae. Its getCause returns the caught provider exception. The code then throws that local on the next line. The local adds nothing, so I'll throw the anonymous instance directly. getCause still returns the captured providerException, which keeps the chained cause that callers see the same.

In the structure-dispatch method, every branch tests xmlStructure with instanceof against an Impl type, and only the CanonicalizationMethodImpl branch upcasts to Object first. I'll drop the (Object) so this branch matches the IncludeImpl and EncapsulatedTimeStampImpl branches. One caveat: the detour through Object is probably there because the compiler treats the declared type and CanonicalizationMethodImpl as incompatible. If so, the plain check won't compile, so I need to confirm that CanonicalizationMethodImpl is a subtype of xmlStructure's type. If it compiles, the runtime result is identical. A test should check that a parsed CanonicalizationMethod is still stored in canonicalizationMethod_ and that a missing provider still surfaces its NoSuchProviderException as the cause.